The generated composable lambdas call null checks and equality helpers through a local `KotlinChecks` class. That class lives under a different package in each module: `intrinsics`, `app.lang` and `checks`. One module even spells the null check `checkParameter`. The same semantic operation therefore has several import paths and names across the UI code. We want every such call site to use the standard Kotlin runtime helpers the compiler itself relies on. Behaviour must stay the same: a null receiver still throws before anything is emitted, and key hashes are still written only on insert or change.

In `AnimatedVisibilityContent`, each branch of the ternary lambda casts its three arguments, then calls `KotlinChecks.checkNotNullParameter` on the `AnimatedVisibilityScope` receiver with the name "$this$AnimatedVisibility". As the existing comment notes, that check throws on null before anything is emitted. Two branches also build a column node. Each decides whether to write the compound key hash with `composer.inserting || !KotlinChecks.areEqual(composer.rememberedValue(), keyHash)`. The class is imported from `intrinsics.KotlinChecks`.

The trouble is not a wrong result in this file. It is that the helper is not one thing. Elsewhere the same role is imported from `app.lang.KotlinChecks` and `checks.KotlinChecks`, and one caller in `ScreenContent` uses `checkParameter` instead of `checkNotNullParameter`. Code that is meant to be uniform then needs a different import depending on where it sits. Anyone reading it has to confirm that each variant really does the same thing.

I could consolidate onto one of the existing `KotlinChecks` packages. That would still leave a project-local wrapper whose only job is to mirror `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the needed semantics. Pointing directly at `Intrinsics` removes the indirection and matches what the Kotlin compiler emits. It also gives every module the same spelling. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three `checkNotNullParameter` calls and the two `areEqual` calls accordingly. The argument lists and the parameter-name strings stay exactly as they are.

Edge cases to respect. `areEqual` receives a `rememberedValue()` object and an `int` key hash that gets autoboxed. `Intrinsics.areEqual` is null-tolerant and uses `equals`, so an `Integer` remembered value matching the hash still compares equal, and a null or sentinel remembered value compares unequal. That should mirror the old helper, but I should still confirm each `KotlinChecks.areEqual` was null-safe in the same way. The null check must keep its position before any composer work, so the no-emission-on-null guarantee holds. I am also assuming the old helpers threw the same kind of exception as `Intrinsics` and will verify that. `Intrinsics` itself also has to resolve on every affected module's classpath.

Other files need the same treatment. That includes `ScreenContentLambda2` (innerPadding, PermanentDrawerSheet, FlowRow and DropdownMenu receivers, plus its key-hash check), `ScreenContent`, where `checkParameter` becomes `checkNotNullParameter`, and `ResultPanel`'s several key-hash guards. Once no callers remain, the `KotlinChecks` classes can probably be deleted, but I need to search for remaining references before removing them.

A test should pin down three things. Invoking each lambda branch with a null scope throws before any node is started. On a second composition with an unchanged key hash, the key-hash setter is not applied again. On first insertion it is applied once.